The connection service carries duplicated logic that makes it harder to maintain. It has its own private routine for deriving a cache key from a Kafka client property set. Another part of the project probably already needs an equivalent key, so the two could quietly drift apart. Creating a fresh cluster record with a random id is also written out twice, in the add path and in the connect path. I want a single source of truth for the property-based cache key and one place that builds a new cluster record. Behaviour should stay the same.

Today `ConnectionServiceImp` caches admin clients in `adminClients`. The key is the cluster id, a NUL separator and `fingerprint(properties)`. That private helper copies the `Properties` into a `TreeMap` so the order is stable, hashes its `toString()` with SHA-256 and hex-encodes the result. The helper brings in its own imports for `MessageDigest`, `NoSuchAlgorithmException`, `StandardCharsets`, `HexFormat` and `TreeMap`, plus a checked-exception wrapper. Separately, the add method builds a `Cluster`, sets a random UUID id and saves it. The connect method takes the saved cluster or a new one, sets a UUID id when the id is null, and saves.

What needs fixing is duplication, not a failure. `ConfluentMetricsService` appears to have a static `cacheKey(Properties)` doing the same job, so two hashing routines for one purpose exist side by side. I'd rather call that one than move `fingerprint` into some new shared utility. It already exists, it takes exactly a `Properties`, and keying both caches the same way means they cannot diverge. Before relying on it, I still need to check that `cacheKey` is order-independent like the `TreeMap` approach and that it covers every property, credentials included. If it dropped or normalised entries, two different credential sets could share one admin client. Once the call moves, the five imports used only by the helper go away.

For cluster creation, I'll add a small private static factory that returns a `Cluster` with a random UUID id. The add path passes it straight to `save`, and the connect path uses it as the `orElseGet` supplier. One difference to watch: the old connect path also filled in an id when a saved cluster came back with a null id, while the supplier only runs when nothing is saved. I expect persisted clusters always carry an id, since both creation paths assign one, but I want to confirm that against the repository and entity before dropping the null check.

The cache map is in memory, so a different key format is harmless across restarts. Within a running instance the lookup stays the same: same cluster id and properties, same key. The health check on `getHealthyUntilNanos` and the rest of the lookup are untouched.

Tests should pin down three things. Two lookups with identical properties return the same cached admin client. Changing a credential or any other property produces a new client. Property insertion order does not matter. On the persistence side, adding a connection stores a cluster with a non-null UUID id, and reconnecting with a changed broker cluster id updates the existing record and keeps its id instead of creating a second row.